The Robolectric UI helper can only reach views by resource id. That leaves the home screen's navigation drawer out of reach. Its entries are rows in a list that have text but no ids. The drawer also slides in, so it never settles on screen in a test. Tests need to open the drawer the way a user does, with the toolbar's menu button. They also need to tap an entry by its visible label, even when that entry sits further down a list that must scroll first. Without this, the notifications, compatibility, help and logout pages have no coverage.

Today `Ui.idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only what is already due on the main looper. Robolectric's paused looper clock never moves forward on its own, so anything posted with a delay or driven by frame callbacks stays stuck. A drawer opening is one case. It is animated and only advances when time passes. Nothing in the helper ever draws the window either. Views that compute their scroll or slide offset during draw would therefore never update. That matches the drawer symptom. A RecyclerView that lays out new rows after a scroll is probably affected the same way.

My fix is to make `idle()` behave more like a device. It will let the clock run for one frame with `idleFor(Duration.ofMillis(20))` and then draw the top activity's decor view into a bitmap. I keep that bitmap in a field and reuse it unless the decor's size changes, so tests that call `idle()` a lot do not allocate a new one each time. Two guards keep this harmless. If the activity stack is empty, or the decor has zero width or height, I skip the draw. Before the first layout there is nothing sensible to draw into. I considered calling a DrawerLayout method directly to open the drawer. I decided against it because it skips the toolbar button the user actually presses, and it ties the helper to one layout. Advancing time frame by frame also helps every other animation, not just the drawer.

To open the drawer I look up `toolbar_main` with the existing `find`. I click each child of the toolbar that is an `ImageButton`, which is how the navigation icon is rendered. Then I call `settle(500)` so the slide can finish. That assumes the toolbar has no other image buttons, which holds on the home screen as far as I know. I will have to check this if menu actions are ever added.

For tapping by label I will write `clickText`. It first does a depth-first search from `root()` for a visible `TextView` whose text equals the label. If that search finds nothing, it collects every RecyclerView that is shown and has an adapter. It walks each adapter's positions, calls `scrollToPosition` and `idle()`, and searches again. This is where drawing frames matters, because scrolled-in rows must actually be laid out. Once it finds the text, it climbs parent views until one is clickable. The text inside a drawer row is usually not clickable itself; the row is. If the text is missing everywhere, it throws an AssertionError naming the current activity so failures are readable. One edge case is a label that appears twice. The search returns the first match in tree order, and tests should use unique labels.

Changing `idle()` affects every existing test, since most helpers call it. Twenty milliseconds per call should not break tests that wait with `waitFor` or `settle`. Code that relies on a delay longer than one frame still has to wait for it explicitly.

The new drawer tests are what should pin this down. Open the drawer from MainActivity, click "Notifications", and land on NotificationActivity with likes, super likes and matches listed newest first. With no data, the empty view should be visible. The compatibility and help pages are reached the same way. Having a "Suspend Account" entry near the bottom of the drawer list also exercises the scroll-to-find path.